Several Java helpers, including both `addFixationBo` overloads here, construct `NodeBo` with explicit or diamond type arguments. These sites probably no longer build cleanly as `NodeBo` is now used alongside the reworked goods-classify screen. They should compile again and still produce the same nodes for the classify and special lists.

Both `addFixationBo` overloads build a `NodeBo<String, Object>` with the diamond form, passing an int type, a String point, an Object order and the payload (`GoodsClassifyBo` or `SpecialBo`). They then append it to the result list. My guess is that the constructor's declared parameter types don't line up with the `<String, Object>` arguments, so inference fails at these call sites. The callers are also inconsistent. `MasterDbo` passes an int index then `"0"`, while this class passes a String point then an Object order.

I could redesign the constructor, but it is shared by many Dbo classes with differing argument orders, and that would ripple widely. So I'll use raw construction and assign the result to the typed `NodeBo<String, Object>` variable. That costs only an unchecked warning. The same treatment goes to `MessageDbo`, `MinePublishDbo` and `MasterDbo`. A test should confirm the nodes keep the same type code, point, order and payload, and that the Kotlin view still receives them as `List<NodeBo<String, Any>>`.